For requests using the CACHE_FAIL_THEN_NETWORK mode, a cache hit finishes the request without recording how long the client waited, so consume-time metrics are missing or wrong for those requests. Every finished request should report its client consume time, including this case.

In the delivery path, when mRequestType is CACHE_FAIL_THEN_NETWORK and mCacheState is CacheResponseState.SUCCESS, the code calls mRequest.finish() and returns straight away. The comment says the return skips the shouldFinish check, which was false for this leg. That shortcut also skips whatever normally records the request's timing, so the client consume time is never set when the cache serves the request. I suspect the usual recording sits on the shouldFinish path, but I still need to confirm that.

The fix is to set the time just before finish(): the current time in milliseconds minus mRequest.mAddToQueueTime, passed to setClientConsumeTime. Sending this leg through the shared shouldFinish branch instead could disturb the network fallback, so I'm leaving the control flow alone. The fallback branch keeps its current behaviour, and that network leg should get its time recorded later. I also need to check that other files compute this value the same way. A test should run a cache hit in this mode and assert that the consume time is set and is not negative.